The commlib module has two density helper classes, DensityUtil and DensityUtils. The add-column dialog uses both of them. Each density conversion should go through the single DensityUtil helper so the duplicate class can be dropped. The dialog's width on screen must not change.

In show(), AddColumnDialog already calls DensityUtil.getScreenWidth(context). It then subtracts a 96dp margin, and for that it uses DensityUtils.dip2px(context, 96.0F). Because of this one call the file still imports DensityUtils. I want to remove that dependency, so I'll compute the margin with DensityUtil.dipToPx(96.0F, context) and delete the import. In DensityUtil the arguments go value first, then context, so I have to swap the order carefully. This only holds if dipToPx gives the same result as dip2px, which is presumably density times dp with the same rounding. I still need to check that before I trust the dialog width to stay the same.

The same migration applies in other places. PopupListDialog.setItemWidth moves from DensityUtils.dpToPx to DensityUtil.dpToPx, and more callers probably exist. All of them need to move over before DensityUtils can be deleted. The thing to test is the dialog's width on a few screen densities: it should be the screen width minus 96dp, the same as before.